The virtual 480×800 layout size is typed as literal numbers in the prize dialog and across the other stages and screens. Changing the layout size means hunting for every copy. The dialog should take its size from one shared definition, with unchanged behaviour.

Today the PrizeDialog constructor passes 480 and 800 to the Stage superclass. It then sets the camera's viewportWidth and viewportHeight to the same literals and centres the camera at 240, 400. LevelStage, ExitRewardStage, LuckyWheelStage, SettingsScreen, CoinShopScreen, RankScreen, MainMenuScreen and LevelSelectScreen repeat the same pair of numbers. If the layout size ever drifts in one place, touch and render coordinates stop lining up between screens. PrizeDialog already implements GameConstants, so I can use the SCREEN_WIDTH and SCREEN_HEIGHT names from there without adding an import. I still need to check that they exist with the values 480 and 800 and that their type fits both the Stage constructor and the camera fields.

I am doing the same replacement in all those classes at once rather than leaving some with literals. The camera position of 240, 400 stays a literal here. It is half the layout size and would need to follow if the size changed, so I should look at it next. A test should confirm that the dialog's stage and camera viewport still come out at 480 by 800, centred at 240, 400.